Clicking a search result in the shipping-address screen falls into the default branch of ExpeditionClickListener. That branch still expects the old store2 ShippingAddressFragments owner, so the cast breaks now that the screen lives in the result package. Clicks there should reach the address view model again.

For any click type outside 0–9, ExpeditionClickListener treats arg1 as a SearchQueryListener. It reads host.owner and casts that to app.store2.ShippingAddressFragments, then reads the fragment's viewModel and currentState and ignores the click when no address list is loaded. The shipping-address screen is being moved to app.result.ShippingAddressFragment. SearchQueryListener now probably exposes its host as a `fragment` property instead of `owner`. So the old import and the cast both point at something that no longer matches. I will import the new class, read host.fragment, and cast to ShippingAddressFragment.

I am keeping the unsafe cast. The comment states a fixed contract, so I only update its wording to the new name. A safe cast would silently swallow a real wiring mistake. I still need to confirm that SearchQueryListener's property rename and the fragment's viewModel and currentState exist in the new class. A test should fire a type outside 0–9 with a listener hosted by the new fragment. It should check two things: the click is ignored when the address list is empty, and it is handled when the list is loaded.